SettingsViewModelFactory reports an unknown ViewModel class through an `unnamed.Errors` helper whose origin is unclear and which probably does not resolve. The factory should build against the standard Kotlin runtime and still reject unsupported classes with an IllegalArgumentException reading "Unknown ViewModel class".

When the requested class matches, `create` returns a `SettingsViewModel` built over a `SettingsRepositoryImpl` that wraps `settingsDao`. For any other class it calls `Errors.throwIllegalArgument("Unknown ViewModel class")` and then has a `return null`. The only problem is the dependency on `unnamed.Errors`. It is not a standard library type, and it probably keeps the file from compiling. The happy path is fine.

I will point the import and the call at `kotlin.jvm.internal.Intrinsics.throwIllegalArgument`. It takes the same message argument and throws an IllegalArgumentException, so the call keeps its shape and the message text stays the same. I could write `throw new IllegalArgumentException(...)` directly, as the Kotlin diagnostics factory does. That is arguably cleaner, but swapping the helper is the smallest edit. Because the compiler cannot tell that the helper always throws, the `return null` has to stay. I still need to check that nothing else imports `unnamed.Errors` and that the Kotlin stdlib is on this module's classpath. A test should check two things: requesting `SettingsViewModel` returns a `SettingsViewModel`, and requesting an unrelated class throws IllegalArgumentException with "Unknown ViewModel class" instead of returning null.